The customer-service chat screen has three problems. When an emoji is inserted into the input box, the cursor lands one character before the end instead of after the new emoji. When local history is loaded, the new messages do not show up reliably. After the view is destroyed, a layout listener registered on the activity's window remains attached. I want the cursor placed at the end of the text, loaded history displayed at once, and nothing left hanging on the window after the fragment's view goes away.

In the emoji insert path the fragment builds a StringBuffer from view_content_et, appends the emoji and calls setSelection(buffer.lastIndex). lastIndex is length minus one, so the cursor ends up before the last character rather than after it. setSelection(buffer.length) is the correct end position and is still in range. In the "im_query_local_msg" branch, messageList.addAllNullable(list) changes the backing list but the adapter is never told, so the RecyclerView may keep showing stale rows. I'll call chatAdapter.notifyDataSetChanged() right after adding. A range insert notification would be tidier, but rows are added at a position that depends on paging, and when the list is null nothing changes. A full refresh is the simplest correct choice here.

The global layout listener is passed inline as an anonymous object, probably to the decor view's ViewTreeObserver, and no reference to it is kept, so it can never be removed. It captures the fragment's views and outlives them. I'll store it in a field through .also, remove it in onDestroyView and null the field. I still need to confirm the observer it is added to really is the decor view's, otherwise the removal does nothing. SoftKeyBoardListener may need the same check. A test should confirm the cursor sits at text.length after an emoji is inserted, that loaded history appears right away, and that the listener no longer fires after the view is destroyed.